Clicks on an activity dialog's action button and on a user-event item in the activity center do nothing today, because the shared click listener only handles action types 13, 16 and 22. Action types 0 and 9 need working handlers. Rapid repeat taps should not fire the action twice, and the dialog's button should always close the dialog, even when a repeat tap is ignored.

Right now `ClickDispatchListener.onClick` switches on `actionType`, and only 13, 16 and 22 have branches. Each branch casts `target` without a check. Listeners built with 0 for an `ActDialogFragment` or 9 for a `UserEventDelegate.UserEventItemViewHolder` fall through and nothing happens. I'll add two branches that follow the same pattern: cast `target` to the expected type, then dispatch. Type 0 hands code 25 to a `ZeroArgDispatcher` on the fragment. Type 9 hands code 2 to a `DispatchSupplier` on the holder. I'll also widen the doc comment so it lists these handled types.

Branch 13 guards with the global `FastClickChecker.isFastClick()`. For the new branches I'd rather use `runThrottled`, which takes the target and a 500L interval, so the throttle is probably kept per object and not shared across unrelated views. That is worth checking in `runThrottled`. For type 0, `fragment.closeDialog()` runs after `runThrottled` returns, outside the throttled action, so a throttled second tap still dismisses the dialog. I'll note that in a comment. A mismatched `target` will still throw ClassCastException, as the doc warns. Tests should cover four cases. Two taps within 500 ms dispatch once for each type. Type 0 dispatches code 25 and closes the dialog on every tap. Type 9 dispatches code 2. A tap after the interval dispatches again.